On the community home feed, tapping the second follow button sometimes does the wrong action for the post it is on. Deleting a post can also crash the list or leave a stale selection behind. Follow actions should match each post's own state, and deletion should be reliable.

In the click handler for R.id.iv_follow2, the choice between follow(uid) and unfollow(uid) depends on `isFollowed`. That value does not come from the clicked `entity`, so it probably reflects some other item or an earlier state. Tapping the button on a given card can then send the opposite request. I'll branch on the entity's own `follow_status` instead and keep the current orientation: the case that used to call follow still calls follow, now when `follow_status == 1`. The meaning of the value 1 still needs a check against the API.

In the delete path, after I remove the item at `selectedPosition`, the index is left pointing at a slot that now holds a different post. A later delete could then remove the wrong item, so I'll reset it to -1. The fallback loop removes items from `getRecyclerAdapter().data` while iterating over that same list, which can throw a concurrent modification error. Iterating over a `toList()` snapshot avoids that and still removes every match. Tests should cover both follow states, deleting via the selected position twice in a row, and the fallback path with duplicate ids.